EcsEffect work is tied to a single operation today. The effect dispatcher treats every EcsEffect as "wait until the reels controller's media loads settle", casting the effect's app to ReelsMakerController. Effects should carry their own work on the world controller, such as a seek, clearing a slot, or setting or replacing a slot's media, and the dispatcher should run and await whatever that work is. Then the same effect path can serve all of these edits, not only reel readiness.

Right now the EcsEffect branch in EffectDispatcher calls awaitReady, passing effect.app cast to ReelsMakerController and the sink. That hardwires one behaviour, waiting on media loads, into every EcsEffect. Elsewhere the effect is becoming a function of the app. startLoad's onEvent now takes a CoroutineMarker instead of handling a ReelEvent. The controller is gaining seek, clearSlot, replaceSlotMedia and setSlotMedia, each returning a Deferred. updateContent already exists in reels and takes the sink plus the marker. It is being changed to invoke the effect's stored function on viewModel.app and await the Deferred that comes back. So the dispatcher only has to route EcsEffect to updateContent(it, effect) and drop both the ReelsMakerController import and the awaitReady import. I could have kept awaitReady and added more branches per effect kind. That would spread controller knowledge into the dispatcher, so I am not doing it.

The cast inside updateContent is unchecked. If an effect's function isn't a suspend (CoroutineMarker) -> Deferred<*>, it will probably fail at invocation time, not at compile time. I still need to check whether awaitReady has any other callers before deciding its fate. A test should dispatch an EcsEffect whose function returns a pending Deferred and check that the RunnableEffect suspends until that Deferred completes. It should also check that the function receives effect.app.